RPMRealPlayPresenter has redundant casts wherever it reads items from its typed lists, such as `(Channel)` on elements of `channelList` and `(ChannelBean)` on elements of the view's channel bean list. They add clutter and warnings without doing anything. Remove them so the presenter reads cleanly, with behaviour exactly as it is now.

In `getChannelWithHostIdAndChannelNum` the loop casts `this.channelList.get(i)` to `Channel`. In the PTZ selection loop, the result of `realPlayView.getChannelBeanList().get(i)` is cast to `ChannelBean` before calling `getiNum()` to key `mTDPtzAbilityMap`. If both lists are declared with those element types, the casts change nothing at runtime and only add noise and IDE warnings. I am relying on that: the `channelList` field and the `getChannelBeanList()` return type probably carry generic parameters, and I still need to confirm this before dropping the casts. If either is a raw `List`, the code stops compiling.

I am only dropping the casts. I am not rewriting the loops as for-each or pulling `getChannelBeanList()` into a local. That keeps the semantics identical: the null and size guards, index order and early return stay the same. No new test is needed. A successful build plus the existing channel-lookup and PTZ-selection behaviour is the check.